The handler classes import Intrinsics and Function1 from short packages (core, functions) that don't match the Kotlin runtime the app links against, so they don't resolve. Point them at the real Kotlin runtime classes so these lambda handlers compile and run against the actual stdlib.

GrantorSelectionHandler implements Function1 and uses Intrinsics, but imports them as core.Intrinsics and functions.Function1. It also refers to Unit.INSTANCE. Those short package names probably do not exist at runtime; the Kotlin stdlib puts these classes under kotlin.jvm.internal and kotlin.jvm.functions. Sibling handlers have the same problem, and some also use stray names for Unit, logging and navigation. So I am fixing the whole set together rather than adding shim classes under the fake packages. Shims would only hide the mismatch and could clash with the real runtime types.

In this file I only rewrite the two imports. I also change the @Override comment so it names Function1 instead of the old package. Nothing in the invoke body changes. I still need to check where this file's Unit comes from, because its import is not one of the lines I am touching. A compile of the module is the real test: every handler should resolve against kotlin.* and nothing should still import core. or functions.